Several names across the app are misleading or leftover. The no-internet screen keeps its root view in a field called layout_2, though it is bound to the view with id layout. The ringtone networking helpers still carry wallpaper-specific or meaningless names, such as Api_utils, makeWallpaperStringRequest and a callback parameter called b. The names should say what the code actually does, so that the screen and the API client are easier to read and maintain. Behaviour should stay the same.

NoInterNetActivity binds its RelativeLayout through findViewById(R.id.layout) but stores it in a field called layout_2, which implies a second layout that does not exist. CheckInternet makes it visible, hides it when the active network is connected and available, and hides it again in the retry_btn click handler before posting the delayed recheck. Only the name is wrong. I will rename the field to layout, so it matches the view id, and update all four uses.

The same cleanup covers the API layer. Api_utils becomes loadCategory. makeWallpaperStringRequest becomes makeJsonRequest, because it issues a JsonObjectRequest, not a string request, and serves config, not wallpapers. The queue field and getWallpaperRequestQueue lose the wallpaper prefix, and the catchLog message is updated to the new name. The ringtoneCallBack parameter becomes replied. The MainActivity lambdas currently name their parameter integer even though it is a boolean; they change to replied. I considered leaving layout_2 alone, but a name that disagrees with its id is confusing, and the cost of renaming is small.

Nothing else in the activity reads the field, so the rename is local. Callers of the renamed client methods, which are SplashActivity and MainActivity, have to be updated together, and I still need to search the project for any other references. There is no behaviour to pin down beyond the existing visibility flow. A build, plus a manual check that the no-internet screen still shows, hides on retry and moves on to SplashActivity once connected, is enough.